In NewICBillAdapter's sticky-header binding, the local variables are confusingly named: a year-month string is called billData, the display text is called Data with a capitalised name, and the integer month is called data. These names read as misleading and clash with the holder field billData. Rename them to say what they hold, with no change in behaviour.

bindHeaderViewHolder takes the first six characters of the bill's transaction date (year and month), builds a display string by joining the year part and the month part, and parses the six characters as an int. If that int equals today's "yyyyMM" value from FormatUtils.formatToday, the header text becomes an empty string; otherwise it shows the joined string. The logic is fine. The problem is naming. "billData", "Data" and "data" all sound the same and say nothing about what they hold, and "billData" also matches the TextView field on the holder, which makes the setText calls hard to read.

I'll rename the variables to billMonth, monthTitle and month and leave every expression, substring bound and comparison exactly as it is. That keeps the behaviour identical, so nothing else in the class or its callers needs to change. The holder's billData field belongs to MyHeaderViewHolder, so renaming it would touch more code. I'll leave it alone here. No new test is needed beyond confirming the current-month and other-month header text stay the same.